The stepper screen's native ad loads for the "language" and "onBoard" placements still call NativeAds.loadNativeAd in an outdated form, with a loose trailing number and no value for the loader's newer boolean option. Both loads should match the current loader signature and enable that option.

Right now, when the collected value is null, AdLoadEmitter asks NativeAds.loadNativeAd for a native ad in two branches. One passes the "language" placement with onLoaded and onFailed callbacks built from StepperCallbackLambda codes 9 and 10. The default branch passes "onBoard" with only an onLoaded callback (code 11) and null for failure. Each call passes isPremium, then false and null, then the callbacks, and ends with an integer, 312 or 440, whose meaning is unclear. These calls don't match the loader's current parameter list, which wants one more boolean right after isPremium and no trailing integer.

I'll insert true after isPremium in both calls and drop the trailing integers. Everything else stays as it is: the ad unit IDs, placement names, the false and null arguments, the callback wiring, the null onFailed in the default branch, and the value == null guard. I'll update both branches together so the two placements behave the same. The loader's body still needs a look to confirm what true turns on. A test should check that both placements call the loader with the flag set to true, along with their original ad unit IDs, names and callbacks.